If the user leaves the shoes or bike edit form after tapping save but before the save answers, the app can crash when the save completes. The form should simply not close itself in that case, while the item is still saved and the list refreshed.

In ShoesEditFragmentNew, the onFinish callbacks of the bike and shoes update tasks run whether or not the save succeeded. Each one sends the refresh broadcast, hides layoutLoading and then calls getFragmentManager().popBackStack(). The existing comment already notes that getFragmentManager() may be null once the fragment is detached. If the user presses back while the task is running, the fragment has left by the time onFinish fires. The unguarded call then dereferences null and throws.

The narrowest fix is to guard only the popBackStack call with a null check in both callbacks. There is nothing to pop once the user has left. I keep the refresh broadcast and the loading-view change as they are. I probably still need to check that sendBroadcastRefreshShoes and sendBroadcastRefreshBike do not rely on an attached activity. A test should open the shoes form, fill in brand and model, tap complete, press back immediately, and then confirm two things: the pair reaches the server, and the app stays on the shoes list without crashing.